Inline images in chat and rich-text messages, such as emoticons, gift icons and the images on room-entry messages, keep missing the in-memory image cache even after they have been downloaded. Bitmaps are stored in memory under a file-name key derived from the URL, but the lookups ask for the full source URL or content string, so they never hit. As a result images keep showing as placeholders, are downloaded again and again, and entry messages that wait for a cached bitmap take the slow path. Every memory-cache lookup should use the same key the images are stored under.

In this rich-text image manager, every place that checks the memory cache passes the raw string to mImageLoader.getMemoryCache().get: the network and local branches of the image getter, both richKeyEntity type "2" paths, and the src lookup that builds a BitmapDrawable with bounds w by h. The writers elsewhere store bitmaps under UyiImageCacheHandler.getFileName(url), a short name-style key. The old comment in the cache handler says so directly: the bitmap is cached under getFileName(url), not under the full url. So these gets probably always return null for network images. The network branch then falls back to the zero-size placeholder and a new download, and it relies on mCallBack to redraw the text. The type "2" paths call loadImage again each time.

The cause is that reader and writer use different keys. I could change the writers to store under the full URL instead. But several writers already use getFileName, including the gift adapter and the chat message parser, and the cache handler's own put is being aligned to getFileName as well. So the smaller and consistent fix is to send every read through UyiImageCacheHandler.getFileName. I do the same in the chatroom entry-message checks on bodys[8], in ChatMessageManager and ChatMessageParser, and in the gift adapter's presence check. One edge case is the non-URL branch. Local sources also go through getFileName now, so I should confirm that its output for a non-URL string matches whatever key local images are stored under. Another is that different URLs with the same trailing file name now share an entry. Size parsing still uses the full source in getImageSize, and that stays as it is.

A test should put a bitmap in the memory cache under getFileName(url). It should then check that the image getter returns a drawable built from that bitmap instead of the placeholder, and that no new loadImage starts for a type "2" entity that is already cached.